Several GameCanvas statics have misleading names. The field that holds the player's current form or mount type is called currentScreen2. The title intro counter is called cameraOffsetY. Tests reading them through GameDriver.getInt therefore state the wrong thing. The fields should get names that match what they mean, and the tests should keep checking the same values.

Today GameCanvas.currentScreen2 is not a screen id at all. BattleScreen sets it to 4 when the player dismounts, or to GameData.slotTable[mount.id][0] when mounting. GameObject.updateAll and the flying landing code use it to find or create the rider sprite and to call setCursorType. So it is the player's form, and I'm renaming it playerForm. Likewise cameraOffsetY is what the title tests poll until it reaches 22 before choosing an entry, so it is really an intro tick, and cameraX2 becomes cameraX. The other option is to leave the names alone and add comments, but the tests look fields up by string name, so the wrong names would keep leaking into test code.

Because GameDriver reads fields reflectively, every string literal in the tests has to be updated along with the fields. A miss shows up only at runtime. In MenuTest the assertions must still expect 22 after choosing the pet and 4 after dismounting. Grepping for any leftover uses of the old names across the project is still needed.